EventReporter is called through several differently named entry points, such as reportJson, reportEvent, reportSimple, reportWithCode, sendEvent and sendEventDetailed, even though they all just send an event with a name, channel, type and payload. Callers should use a single consistent reporting call so the stats code is easier to read and maintain.

In InteractStats, the SDK API call and SDK callback events go out through EventReporter.reportJson, passing the event name, eventModule, EventType.SDK_INTERFACE_CALL and the JSON payload. The same kind of call appears under other names elsewhere. PkStats uses reportEvent when it has an error code and message, and reportJson otherwise. InteractReporter and KtvApiLogger use reportSimple, AudienceEventTracker uses reportWithCode, and KtvApiReporter uses sendEvent and sendEventDetailed. The variants differ only in which arguments they take, so overloads of one report name can tell them apart.

In this file the work is a rename at each of the three call sites. The arguments stay exactly as they are: same event names, same module, same event type, same JSON. The other reporters need the same rename, and EventReporter needs report overloads matching each old signature, which I still need to confirm. A test should check that each call path still emits the same event name, channel, type and payload.